The menu row component names its parts by screen position: right icon, bottom icon, left icon, title and subtitle. Those names no longer match what the parts mean. The "subtitle" is really the row's main label, the "title" is a value shown beside it, the "left icon" is the arrow, and the "bottom icon" is an image. Callers such as the "my" fragment's ECG history and settings rows are hard to read and easy to get wrong. The row's variables and views should be named by their role, and every screen using the row should keep working as it does now.

The shared menu row binding exposes its parts under positional names: rightIconDrawable, bottomIconGone, titleGone, subtitle and so on. Its views are leftIcon, rightIcon, bottomIcon, titleText and subtitleText. In this fragment's full bind, which is guarded by the 0x80 flag, the two rows set the same things. Each gets a string as its subtitle and a drawable as its right icon. Each hides the bottom icon and the title, keeps the right icon visible and turns on clickable. Reading "subtitle" for the only text on the row is misleading, and that is why I am renaming everything by role.

The row's abstract class and its implementation get role names. The label is the text, value is the secondary text with its valueColor, icon is the drawable, image is the drawable or URL shown below, and arrow is the chevron. The variable ids in setVariable keep their numbers, so only the setter names move. I am renaming the API and not adding role-named aliases next to the old setters. Two sets of names for the same fields would keep the confusion going. Because the bindings are compiled, every caller breaks at compile time and can't be missed.

In this fragment, each call maps one-to-one. The subtitle becomes setLabel, the right-icon drawable becomes setIconDrawable, bottom-icon-gone becomes setImageGone, right-icon-gone becomes setIconGone and title-gone becomes setValueGone. The values passed and setClickable stay exactly the same. The settings screen needs the same treatment, including setValueColor and setValue for its version row. Any other screens that use the row probably need updating too, as do the layout XML attributes, which still need a look. A test should check that each row still shows its label and icon, hides the value and image, and stays clickable.